The log-capture helper, along with several other classes, carries misspelled or inconsistent identifiers. Examples are the public method initLogLocat, the m_-prefixed fields in the dumper thread, and m_locat, which holds a directory but reads like a typo. Elsewhere there are dateling, mSendsms, TEXR_COLOR_BLUE, TEXT_COLOR_BACK and savePrefercnecName. These names slow readers down and hide what the values hold. I want the identifiers spelled correctly and following the project's m-prefixed camelCase convention, with no change in behaviour: the same log paths, preference file name, colours and strings.

Inside the logcat helper, start() stops any running dumper, calls initLogLocat(mContext), and builds a LogDumper with the process id and the chosen directory. The dumper holds that directory in m_locat and uses it for two things. One is to build the new file name, a yyyyMMdd-HHmmss timestamp plus ".log". The other is to list files in clearLogFiles. The process handle lives in m_process, a volatile field. After exec, run() destroys the process if mStopped is already set, and stopLogs() destroys it as well. Its sibling fields, mRunning and mStopped, already use the m-prefix camelCase style, so the two m_ fields stand out. "Locat" is also unclear. It reads like a truncated "location" or a mangled "logcat".

I'll rename the method to initLogLocation and the fields to mProcess and mLogDir. mLogDir says what the field actually holds, a directory, which is clearer than a literal expansion of the old name. mProcess must stay volatile, because stopLogs can run on another thread while run() assigns the field. The null check in stopLogs also stays. The rename has to reach every use in the class, including the post-exec mStopped check. initLogLocation is public, so callers in other files probably reference the old name, and I still need to search the project and update them.

The same cleanup applies to the other files. These renames are local variables and private fields and constants only: dateline in the gifts and bean fragments, mSendSms, TEXT_COLOR_BLACK and TEXT_COLOR_BLUE, savePreferenceName and mStrViewerCount. Their values stay the same, so the stored preferences file "floatchat_bar" and its keys are untouched. I will not touch the existing dateline splitting behaviour while renaming. No new test is needed. A successful build, and a start/stop cycle that still writes a timestamped log file into the same directory, confirm nothing else moved.